The Controle GA tests keep their own private copies of helpers that other test classes also define: opening a drawer item, laying out a RecyclerView, finding a row by the text in one of its views, reading a TextView's text, finding a NumberPicker inside a dialog, and reading a dialog's message. Each copy differs a little, for example in how tall the list is laid out, so the suites drift apart and are harder to read. These tests should use one shared set of helpers from the common test base, with the same checks as today.

ControleGATest currently carries its own helpers. abrirControle calls performIdentifierAction on the NavigationView menu, idles the main looper and checks that the current fragment is a HistoricoGAFragment. pagina lays its RecyclerView out at 1080 by 4000. texto and linha find a row by the text of R.id.nome. seletor walks a view tree recursively looking for a NumberPicker. Several tests cast android.R.id.message to a TextView to read a dialog's text. supervisorVeAFolhaDeUmGrupo writes out its own wait on the adapter's item count and then lays the list out at 1920. BibliaOnTest and GrupoAmizadeTest keep near-copies of the same things, such as abrirMenu and their own layout code, and that duplication is what I want gone.

My plan is to move the shared versions into AppTest and have this class call them. abrirPeloMenu performs the menu action, idles the looper and returns the fragment in R.id.container, so abrirControle can simply assert instanceof on what comes back. dispor lays a list out at 1080 by 30000 and returns it. The layout height grows from 4000 to 30000 here. That only means more rows get bound, and the name lookups still land on the same rows. linha(lista, id, valor) replaces the local linha and now takes the view id explicitly, so every call site passes R.id.nome. The shared version also skips children that don't contain that id at all, so it works on lists with mixed row types. texto moves to the base as well. For the NumberPicker I'll call a generic finder by class on the dialog's decor view, which replaces seletor. Dialog messages go through mensagem, which GrupoAmizadeTest already uses. I still need to confirm that achar and mensagem sit in AppTest with the signatures I expect.

I considered leaving the ControleGA helpers private and only deleting the copies in other classes. I rejected that because the point is one behaviour everywhere. The R.id.nome lookup belongs in the generic row finder as a parameter, not in a second overload. The list-wide layout also fits BibliaOnTest's linhas, which already used 30000.

In supervisorVeAFolhaDeUmGrupo, I'd replace the hand-written Callable and measure/layout with nomesNaLista(lista). That helper probably waits for rows and lays the list out before reading the names, as it did in GrupoAmizadeTest. I need to check that it really waits, because otherwise the following linha lookup could run against an empty list. The return value is ignored; I only call it for the waiting and layout.

In the unsaved-changes test, switching to grupo_amizade through abrirPeloMenu now idles the looper before esperarDialogo. That should be harmless, because the dialog still appears and the fragment must remain HistoricoGAFragment, which is asserted next. I ignore the fragment it returns there. Once this is done, the imports for ViewGroup, TextView and NavigationView are no longer used in this file.

No new behaviour needs a test. The existing assertions must hold exactly: the total and accumulated values for Pedro Santos, the message "Nenhum controle disponível para lançamento.", the Outubro toolbar title, the houve_mudanca_controle dialog in both places, and the supervisor's path to HistoricoGAActivity. If they pass unchanged, the shared helpers behave like the old local ones for this suite.